In track mode the debug screen that lists logged tracking records shows nothing. Records sent while any screen is in the foreground never reach the local log file, and that is nearly always the case in a running app. The check that decides whether a host override counts as "not the default" also compares against an outdated default host name, so the choice to log or not is wrong. Every tracking record sent in track mode under a non-default host should be appended to the file, whatever screen is showing, so testers can inspect them. The class also needs to build against the renamed base helpers.

Right now `send()` checks `DebugUtil.isTrackMode`. It reads `host_url_2` from the `host_config` preferences and calls `writeToFile()` when the trimmed value is non-null and differs from the literal default host. It then posts `dispatch()` to a background runner. Inside the write path, after building `trackJson`, there is an early return whenever `ActivityTracker.getInstance().getCurrentActivity()` is non-null and `params` is non-null. While the app has a screen up, that is almost always true, so nothing gets written. That is why the log viewer is empty. I see no reason the current activity should control file logging, so I am removing the guard outright rather than narrowing it. Once it is gone, the `ActivityTracker` import has no other use here and can be dropped.

The default-host literal in the comparison is stale. The default is now the market host, so I am updating the string. Otherwise a device with the default saved as an override would still write to the file. The comparison itself stays the same: null means no override, and surrounding whitespace is ignored through `trim()`.

The rest is aligning with renamed base utilities. `AppContextProvider` becomes `AppContextHolder` (same `getInstance().getContext()` shape), `TaskRunner` becomes `BackgroundDispatcher`, and `JsonHelper.getInstance()` becomes `GsonHelper.getGson()`. The log callback now lives on `com.jalsaria.kongbase.track.Tracker`. Because this file already calls an unqualified `Tracker.getInstance().track(ctx, this)`, which probably resolves to a different `Tracker`, I am fully qualifying the callback type and accessor to avoid a name clash instead of adding a conflicting import. I still need to confirm that the unqualified `Tracker` import elsewhere in the file resolves to the class that has `track(Context, LogData)`.

A test should run under Robolectric with track mode on, a non-default `host_url_2`, mounted external storage, and a current activity set. It should send one event and one page view and wait for the background writes, since the file is written on its own thread. Then it opens the log screen and asserts exactly two entries, with the first starting "event : " plus the event name and the second starting "pageview : " plus the page name. Each entry is a header line followed by JSON and ends with ",&", so the wait can count `&` separators. A separate sender test should confirm that records still reach the tracker when dispatched through the new background runner.